HiltQuestionShowHistoryActivity still imports its component manager and saved-state holder from a stray `viewmodel` package. It implements the raw `GeneratedComponentManager` type and clears the holder by setting a field directly on destroy. Like the other Hilt activity bases being brought in line, it should use the standard Dagger Hilt manager types, use the typed interface and release the holder through its proper API.

Right now this activity base pulls `ActivityComponentManager` and `SavedStateHandleHolder` from a `viewmodel` package and implements `GeneratedComponentManager` with no type argument. In `onDestroy` it null-checks `savedStateHelper` and then writes `holder.extras = null`. It already imports `DefaultViewModelFactories` and `GeneratedComponentManager` from Dagger Hilt, so only the manager imports are out of place. I'm switching those imports to `dagger.hilt.android.internal.managers` and declaring the interface as `GeneratedComponentManager<Object>`, matching the sibling bases that are being moved over.

Against Hilt's holder, poking `extras` directly is the wrong approach. The class offers `clear()`, and the sibling activities call that too, so I keep the null guard and call `clear()` instead of touching internal state. The rest of this file, such as the onCreate path with `isInvalid`/`setExtras`, probably needs a look so it fits the new holder API. A test should check that destroying the activity clears the holder, and that destroying it with no holder stored does not crash.